The project list screen tests only prove that the unfinished projects are requested when the screen opens and that a row shows the project name. Nothing checks the address and date range in the row. Nothing checks that switching to the finished tab, or following the chooser's link to finished projects, asks the server for the finished ones and shows them. These paths can silently break. I want the tests to cover both lists: the full row contents, the finished tab's request, and the chooser's finished-projects screen with its title and visible rows.

The current test opens ProjectListActivity with the manage type. It waits for a request to the project list endpoint and checks that the body carries a page field and typeId 0. It then checks that the first row's project_name reads 江南工地. That is the whole of it. The row's other fields are never read. The finished tab (project_yjg_tv) is never touched. The chooser screen, ChooseProjectListActivity, is not exercised at all, even though its finished link leads to CompletedProjectListActivty, which asks for finished projects through the same endpoint.

I'll extend the existing test first. The stubbed answer probably already carries an address and start and end dates, so I'll assert project_address and project_date. The date text should be joined with 至: "2026-01-01至2026-12-31". The stub needs checking to confirm those fields. Then I'll click project_yjg_tv and wait until the latest request to the list endpoint contains typeId 1. Waiting on the last body works because the opening request had typeId 0, so the wait can only pass once the tab sends a new one. The endpoint path now appears several times, so I'll pull it into a constant.

For the chooser I'll add a separate test. It builds ChooseProjectListActivity with a chooseType extra of 107, clicks project_look_yjg_tv, and takes the next started intent from the shadow. Then it builds CompletedProjectListActivty from that intent. Building from the real intent means any extras the chooser passes are kept, rather than assumed. The finished screen should send a list request carrying flag 1, so I'll wait for that in the last body. I'll also wait for a project_yzg view to appear and assert it is visible. Last, project_confirm_tv should read 已竣工项目.

Clicks go through JobScreens.click and every server-dependent check goes through JobScreens.await, because loading happens off the main thread. The two View and shadowOf imports come in for the visibility check and the started intent. Two things need confirming, not assuming: that chooseType 107 makes the chooser show its finished link, and that the same stubbed list answer is fine for the finished request.